Comment dates on item pages show up as raw ISO timestamp text, because the comment model now hands over an Instant. Every other date in the app is shown in the app's usual date format. Comment dates should use that same formatting so the screens look consistent.

Right now the comment binding turns comment.getDate(), which is now an Instant, into a string with toString(). It passes null through when the date is missing. It then sets that string on the date TextView with TextViewBindingAdapter.setText. The result is the ISO text exactly as the API sends it. The old comment says as much, but other bindings format dates. The sale binding, for example, converts the shipment's java.util.Date into a kotlin.time.Instant so that it can go through the shared date display.

I want commentDate to be a kotlin.time.Instant and to pass it to BindingUtils.setText, the same path the other bindings probably use. I don't want to format it inline here, because that would only make a second formatter that could drift from the shared one. A null date still needs care. Earlier it became a null string. Now a null Instant reaches BindingUtils.setText, and I still need to check that it handles null cleanly. A test should pin down that a known Instant renders in the shared format and that a null date leaves the field empty without crashing.